When a page waits for its offline package to sync, the end of any package's sync seems to end the wait, including another domain's. The page should keep its loading animation until its own package's sync ends. Other domains' results should leave it waiting.

Today the broadcast manager listens for the offline-pack result broadcasts. For each domain's result it builds an OfflineUpdate.DOWNLOAD_FINISH or DOWNLOAD_FAIL intent, with DOWNLOAD_URL set to the domain, and hands it to the page's receiver. The forwarded intent carries only the domain name, not the result keyed by that domain. The original broadcast does key results by domain; the test sends extras like "news.vhost.light.com" mapped to 1. So a receiver that looks up its own domain as an extra key probably finds nothing and can't tell whose sync ended. I still need to check how the page's receiver reads this intent.

The smallest fix is to put the result back onto the forwarded intent under the domain as its key. That mirrors the incoming broadcast, so the receiver's per-domain lookup matches. It also keeps DOWNLOAD_URL for anything that already reads it. I'll update the class comment too. The test should mark a package isSync and open a page for it. It then checks that another domain's result leaves the pull view's child count unchanged, and that the page's own domain removes exactly one child.